When the personal fragment's view is created, the bottom tab bar does not show which tab is active. None of the five tabs looks pressed until the user taps one. The tab for the current group should appear selected as soon as the fragment appears, so the user can tell which section they are in.

In the view setup, the fragment looks up the five bottom tab RelativeLayouts (bottom_tabbar_rb_1 through bottom_tabbar_rb_5) and attaches onBtnClickListener to each. The pressed-state colouring, done through changePressButtonColor, probably runs only from the click path. So on first display nothing marks the tab for currentGroup. I want to call changePressButtonColor once right after the lookups, passing the tab that currentGroup points to. I pick that tab by indexing a small array of the five views, which avoids a switch that repeats the same mapping.

This assumes currentGroup is a zero-based index from 0 to 4 that matches the order rb_1 to rb_5. Any other value throws ArrayIndexOutOfBoundsException, so I still need to check where currentGroup is set and what its default is. A test should create the fragment with each valid currentGroup and confirm that only the matching tab shows the pressed colour, with no click needed.